The edit-and-check reservation view model no longer matches the current account and order APIs. It reaches singletons through `instance` properties that don't line up with how the rest of the subscribe module gets them. It identifies the shop by `storeId`, while sibling check view models now use the store's department id. It also asks for shop reserve times through an outdated call.

The technician lookups, technician assignment and available-time lookups on this screen should query with the same store department id and current order services as the other check screens. Otherwise results disagree between screens, or the module fails to build.

Today this view model reaches `ReserveItemChecker`, `AccountManager` and `OrderApiManager` through an `instance` property. It pulls `store.storeId` for every staff and reserve-time request, and it asks the subscribe staff service for `getShopReserveTime`. Both `assignTechnician` and `verifyTechnician` call `StaffService` with that store id. The reserve-time lookup passes the start time, the store id, `excludeReserveNo` and the resources. The neighbouring check view models are moving to `AccountManager.getInstance().getStore().getDeptId()` as the shop identifier and to `StaffService` in place of the old tech API. One of them also moves to `getSubscribeStaffService().getAvailableReserveTimes(startTime, shopId, null, resources)`. This file is the odd one out, so the edit screen would query with a different identifier than the other check screens.

I'll align it instead of introducing a local helper that hides the account lookup. The other files already read the department id inline from the store, and a one-off wrapper here would only diverge again. The changes are small. I'll call `AccountManager.getInstance()` and `OrderApiManager.getInstance()` the same way the Java callers do. I'll call `ReserveItemChecker.isIncomplete` directly; it probably exposes the function on the type itself, though that still needs a look. I'll pass `store.getDeptId()` everywhere `storeId` went, and switch to `getAvailableReserveTimes`. Unlike the base check model, that call keeps forwarding `excludeReserveNo` rather than null, so an edited reservation doesn't collide with its own slot.

The filters stay as they are. Auto-assignment skips items whose `technicianId` is -1, and verification only considers `technicianId > 0`; both also drop items the checker reports as incomplete. The `deptId > 0` branch still chooses `getAvailableTechs` over `getTechListByGoods`. Failures still fall back to the shared `techList` marker via `onErrorResumeNext`. One thing I want to check is the parameter order of `StaffService.getAvailableTechs`. Here the second argument is `deptId`, but the base check model passes a start time in that position, so one of the two call sites may be wrong. I also need to confirm that the store object returned here really offers `getDeptId()`.

A test should pin down several things. Both technician paths and the reserve-time query must send the store's department id, not the old store id. `excludeReserveNo` and the resources must reach the reserve-time service unchanged. Items with `technicianId` of -1, or not above zero for verification, or flagged incomplete must generate no requests. A failing staff request must still resolve through the fallback rather than error out the whole batch.